A player without portable.player who runs /p with more than one argument, such as "/p enchant x", does not get the permission-denied message; that check only applies to single-argument commands. Every /p subcommand invocation should be checked and refused consistently, however many arguments follow.

In Commands, the permission check for portable.player sits inside a branch that only runs when args.length == 1. Any call with two or more arguments skips that block, so the "messages.NoPermission" reply never fires for it. Such input then falls through to whatever handles other cases, probably the unknown-command path. I'll widen the branch to args.length >= 1 so the permission check covers every call that has arguments. Doing that means subcommands inside the branch no longer see only one argument. So I'll keep "crafting" matching exactly one argument, to avoid "/p crafting extra" opening a workbench. I still need to check whether the enchant, enderchest and help branches want the same guard, and that "Ann /p x y" still reaches the unknown-command reply.

In the test, Bob's second command becomes "/p enchant x", and the expected output stays "&c[Portable]&6 Nope". That pins down that a player without permission gets the denial even with extra arguments. The rest of the script and its expectations stay the same.